In the change-level dialog of the puzzle game, picking a different level and then pressing Cancel still changes the current level. The next rechoose then deals a grid of the cancelled size. Cancel should discard the pick, so the next deal and the dialog's checked button reflect the level actually in effect.

Right now the radio group's listener in changeLeval writes the selected size straight into levalNow (3, 4 or 5). The confirming button only rebuilds the image and stores MYLEVAL. Its own comment admits that Cancel keeps levalNow changed while rebuilding nothing. So cancelling a pick of leval2 silently switches the game to 4. The fix I want is to keep the pick in a separate field, levalChosen, seeded from levalNow each time the dialog opens. levalNow gets assigned only in the confirm handler, before setImage and the preference write. Seeding matters so that confirming without touching a radio button keeps the current level.

For the test, I'll open the dialog before the rechoose step, click leval2, and press BUTTON_NEGATIVE. After that, rechoose must still deal a 3 grid (assertDealt(game, 3)), and reopening the dialog must show leval1 checked. Because I open a dialog earlier now, the later dialog variable becomes a reassignment rather than a new declaration.